The next-tile animation code in Magic2048Activity has needless clutter: a local variable that only copies `layoutInflater`, and a null-safe call on an animator that can never be null. Clean it up so it reads directly and matches the similar tidy-ups elsewhere, with no change in behaviour.

In the block that animates the next-to-next tile into the next slot, I copy `layoutInflater` into a local `inflater` and use it only once, to inflate `R.layout.view_next_tile` into `binding.container` without attaching it. A few lines later I start the animator with `animator?.start()`. From the code just above that call, `animator` appears to be built straight from an animation builder, so it should be non-null. If so, the safe call misleads the reader into thinking a null case exists. Before dropping the `?` I will confirm the type of `animator` is non-nullable, or the compiler will refuse the plain call.

The fix is to call `layoutInflater.inflate(...)` directly and use `animator.start()`. I keep the assignment to `currentCounterAnimator` and the final `fadingNumberView` assignment exactly as they are. This belongs with the same kind of cleanup in the Java files, where single-use locals are inlined and `Boolean.FALSE`/`Boolean.TRUE` become plain literals. No new test is needed. A build plus a quick manual check that the tile still fades and moves is enough.